The news interactor borrows its server-reply check from the community interactor's implementation, and other interactors repeat the same "code not 1 means error" logic inline. The check should live in one shared place so that every feature rejects failed replies the same way without depending on the community module.

Right now the topic-section mapping in NewsInteractorImpl calls CommunityInteractorImpl.checked(resp) before looking at getContent(). That is the only reason it imports CommunityInteractorImpl, so news is tied to another feature's implementation class for a generic helper. The helper is already generic over R extends BaseRespModel and only reads getCode() and getMessage(). That makes BaseRespModel its natural home, more so than a separate utility class or leaving it where it is. I move it there as a static method and point this call at it. I also drop the now-unneeded import of the community interactor.

The behaviour must stay the same. A code other than 1 throws IllegalStateException carrying the server's message. A code of 1 returns the same response object. The helper does not check content, so the existing null check on getContent() in the news mapping stays as it is. The community interactor's own calls have to move to the new location too. Any other caller of the old static probably needs a look. A test should pin two things: a non-1 reply reaches the subscriber as that exception with the message, and a successful reply still builds the section models.